The create-solution screen's binding class exposes its two buttons and two lists under names that no longer fit the screen. The screen now shows "my" templates and "office" templates, and the binding implementation refers to these views under names the base class does not declare. The base class's public view fields and constructor need to match the template-oriented layout, so the implementation and any callers refer to the same views and each list receives the right data.

Today ActivityCreateSolutionBinding declares saveButton, deleteButton, menuList and solutionList and assigns them through its constructor. ListPanelBindingImpl extends it but uses a different set of names, first the btnControl*/rvControl* style and now the my/office template names. Those fields are not declared in the base class, so the two classes disagree. I am renaming the base fields and constructor parameters to btnControlMy, btnControlOffice, rvMyTemplate and rvOfficeTemplate. A subclass-only rename would leave the public fields misleading and still mismatched. The implementation is also moving its RecyclerView binding to BindingRecyclerViewAdapters with ItemBinding, and that needs these names.

The main risk is order. The constructor takes cancelButton, then the two buttons, then the two RecyclerViews, then titleText and hintText. The two RecyclerViews share a type, and so do the two buttons, so a swap would still compile but bind the wrong views. I keep the parameter order and only change names, and I update the Javadoc to name the new fields. A test should check two things. rvMyTemplate must receive the view model's adapterList and rvOfficeTemplate its listItems. Each button must get the click command the implementation assigns to it. Any other code that reads the old field names will break and still needs a look.